The antivirus scan screen, and the classes it shares with other screens, uses names that say the wrong thing. The class that registers listeners and posts update events is named as if it did analytics. The handle returned when a load starts reads as an ad request, even where it tracks a scan or junk task. The scan result item is called AppInfo2, and its threat level is read through a method named getUid. Readers get misled and misread the code. The wanted outcome is that these names match what the classes do, and that scan, uninstall, ad and event behaviour stays exactly as it is today.

The activity imports e.AnalyticsManager, but it only does two things with it: it fetches the singleton and calls getDispatcher().post(...) with an UpdateEvent or a ScanStatEvent. Elsewhere the adapter for running apps registers with it as a listener. That is an event bus, not analytics, and the name sends anyone chasing event delivery to the wrong place. The fix I want is to rename it to EventBus in every file that touches it, and to rename its nested Listener interface along with it.

The type from ya, currently AdRequest, has the same problem. AdUtils.loadAd returns one here, but the other activities keep the same type in fields named scanTask, junkRequest and subscription. It is really a handle on some pending load, so I'm renaming it to PendingLoad. The field here, adRequest, does hold the result of an ad load, so I leave the field name as it is and change only its type.

The callbacks are next. This activity builds ResultCallback(this, n) with n from 0 to 4: the native ad result, two battery-app lookups, the ad load, and the junk scan. SoftwareManageActivity and BatterySavingActivity each have their own class of the same shape, named AdLoadCallback and ActivityCallback. Those generic names hide which activity a callback belongs to. Naming each one after its activity, as AntivirusResultCallback here, makes the int-switch dispatch easier to trace. The int codes and what each one triggers stay exactly as they are. The same cleanup covers AdHelper in the other files, which is really the running-apps adapter, and PremiumChecker, which answers remote feature switches.

The item class matters most, because its current name actively misleads. AppInfo2 is built from a package name, a level and the activity, and onBindViewHolder calls getUid() and then compares the result against the scan thresholds. Levels below 6 get no label, 6 and 7 read suspicious, and 8 or more read dangerous. It is not a uid at all. So the class becomes ThreatApp and the getter becomes getLevel. I need to check that the renamed getter still returns the same field the constructor stores, and that no other caller still expects a uid from this class. The threatList and pendingThreats fields, the adapter's list, the uninstall loop and the package-removed receiver all need their types updated. How items are added to both lists and how the receiver removes them stays unchanged.

I considered keeping the old names as thin deprecated aliases so fewer files change at once. But then two names for the same thing would live side by side, which is the confusion I'm trying to remove. Since these are internal classes with no outside callers, a straight rename is cleaner. All files that import the old names have to move in the same step, or the build breaks. That includes the files not open here, which still need a look.

Since nothing is meant to change in behaviour, the checks are mostly about preserving it. The project must compile with no remaining references to the old names. A test should pin the level labels at the 6 and 8 boundaries on a ThreatApp. It should also confirm that the "updateappamanager" events are still posted through the bus and reach a registered listener, and that each callback code still routes to the same action.